The ad pool manager in ads.platform.ad.core builds its own named containers on top of the current activity's content view. This runs separately from the app's existing ad layout manager, so the same name can end up as two different containers. Callers should get the same container the app's layout manager hands out for that name.

Right now getPool asks ActivityProvider for the current activity and looks up android.R.id.content. It searches that view for a child tagged with the name. If none is found, it creates a match-parent FrameLayout, tags it, and adds it to the content. This duplicates what app.sdk.ads.layout.AdPoolManager already does through getAdLayout, so a caller going through this class and one going through the app manager can probably end up with two separate containers for one name. The current code also assumes a live activity: a null activity or content view would crash here.

I'll make getPool a thin delegate to app.sdk.ads.layout.AdPoolManager.getInstance().getAdLayout(name). That drops the Activity, View, FrameLayout and ActivityProvider imports. The singleton getInstance stays as it is. I still need to check what getAdLayout returns for an unknown name or when no activity is present, because that behavior now belongs to callers. A test should show that getPool returns the same instance getAdLayout gives for a name.